The serializable classes call kotlinx.serialization's internal `PluginExceptionsKt.throwMissingFieldException` whenever required fields are missing. That ties us to an internal API that can change or vanish. We want these checks to go through the project's own helper, keeping the same fail-on-missing behavior.

Today `ModelEnvelope`'s deserializing path masks `seen` with 7, which covers success, code and message. If any of those bits is unset, it calls `PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor)` and then `throw null`. The same pattern repeats across many request and DTO classes, each with its own mask: 1, 3, 0xE, 128 and so on. The weak point is the dependency on `kotlinx.serialization.internal`, not the check itself. So I'll route every call site through `UiHelpers2.throwMissingFields` with the same arguments: the seen bits, the required mask and the descriptor.

In each file I drop the `PluginExceptionsKt` import, adding `unnamed.UiHelpers2` unless the file already sits in package `unnamed`, and leave the masks, conditions and the trailing `throw null` untouched. Data (bit 8) stays optional here. `UiHelpers2.throwMissingFields` still needs a look to confirm it always throws and names the missing fields from the descriptor. A test should feed input lacking, say, message and expect a missing-field error. It should also check that omitting data still yields null.